The daily withdraw dialog looks up strings, colours, pixel sizes and the screen width through helpers named t, g and n, with methods a and b. A reader cannot tell which call fetches a string, which a colour, which converts dp and which measures the screen. Nearby screens already use helpers whose names say what they do. This dialog should use those same helpers so it reads like the rest of the code.

Nothing the user sees should change:
- the failure toast
- the divider spacing and colour
- the title text with its red highlights
- the full-width bottom placement

The dialog does several lookups today. When a goal's status is not 1, it shows a toast with the text from n.b(R.string.withdraw_toast_fail1). The recycler divider takes g.a(context, 10f) as its spacing, n.a(R.color.white) as its colour and g.a(context, 0f) as its last argument. In initView, n.b fetches the daily_withdraw_dialog_title format. The first two goal numbers and "100%" each get a red span from n.a(R.color.theme_red). In the window setup, the width comes from t.a(window.context). Even the comment there says of the width only that it "comes from t.a", which tells a maintainer nothing.

The problem is readability and consistency, not behaviour. Judging from the arguments and call sites:
- n.b probably returns a string for a resource id.
- n.a probably returns a resolved colour int.
- g.a probably converts dp to pixels.
- t.a probably returns the screen width.

Other screens are settling on cm.lib.utils.ResourceUtils with getString and getColor, and keep DensityUtil.dp2px from cm.logic.utils. So in this dialog I map n.b to ResourceUtils.getString, n.a to ResourceUtils.getColor, g.a to DensityUtil.dp2px, and t.a to ScreenUtils.getScreenWidth. Before committing, I need to confirm each pair really is equivalent. In particular, n.a must return a colour int rather than a resource id, and t.a must return the full screen width, not some usable or inset width. Otherwise the divider colour or the dialog width would quietly shift.

The code does suggest alternatives, and I am not taking them. The withdraw fragment imports ViewUtils under an alias to keep an old name. I could do the same and alias the new helpers back to t, g and n, but that keeps exactly the unreadable names I want gone. There is also a SpanUtils2 with setForegroundColor and highlight. Switching the title spans to it is a separate decision, so I leave the SpanUtils.setColorSpan calls alone and only change how their colour argument is produced. The comment on the window width should now say the width is the screen's, while keeping the rest: transparent background, wrapped height, bottom edge.

Some edge cases stay exactly as they are. The title still reads b_data?.get(0) and get(1), so a list with fewer than two goals throws, and a null config prints "null" in both slots. Fixing that is out of scope here, but it deserves its own look. The three spans still target the same strings. The divider's trailing argument is still 0 dp.

Beyond this file, every import of the old cm.logic.utils ResourceUtils and cm.lib.utils StringUtils across the project has to move to cm.lib.utils.ResourceUtils, using getString and getColor. A project-wide search for the single-letter helpers is worth doing too.

A test should pin down four things:
- The failure toast carries the withdraw_toast_fail1 text.
- The divider spacing equals 10 dp in pixels, with the white colour.
- The formatted title contains both goal numbers and "100%", each coloured theme_red.
- The window width equals the screen width, with bottom gravity.